The login screen opens its "login" preferences with a bare 0 as the mode in two places, saving the session and reading it back for auto-login. A reader has to recall what 0 means. The calls should state the private mode by name, with no change to stored data or auto-login.

Two places in the login activity open the "login" SharedPreferences file with a literal 0. One is the success path that stores the token and email. The other is loginFromSharedPref, which checks for the status, email and token keys. A comment already explains that 0 is Context.MODE_PRIVATE, which tells me the bare number reads poorly. Using the named constant makes each call explain itself.

MODE_PRIVATE is 0, so the mode value is identical and nothing changes in behaviour. The file name "login" stays the same in both places, and so do the key names the comment warns about, so existing saved sessions still auto-login. I change both call sites together so the write and the read stay visibly matched. I need to check that Context is imported in this file, and probably it already is since getContext() is used. The comment saying mode 0 is MODE_PRIVATE may be worth trimming afterwards. A test only needs to confirm that a stored session is still found on relaunch.